Some local variable names in the screen-container and navigation code are awkward or meaningless, such as `screenScreen`, `screen1` and `cls1`. They make the hide-and-empty logic and the transparent-screen handling hard to follow. They should be renamed to say what they hold, and behaviour must not change.

In `initScreenView`, the result of `getScreen()` is cast to `ContainerScreen` and stored as `screenScreen`. The method then looks up the container for the incoming screen's class. For each child screen of the container screen, it calls `hided()` on every child whose container equals that one. `screenScreen` doubles the word and tells the reader nothing, so I will call it `containerScreen`, which matches the cast type and the method's purpose. This is a pure rename. The null container case stays as it is: a screen class with no container still makes the `equals` call throw, and the existing comment keeps pointing that out.

In the navigation operator, `screen1` becomes `targetScreen`. In the transparent branch it is reassigned to the stack parent, so that naming still needs some care. `cls1` becomes `targetClass` or `parentClass`, depending on which screen it belongs to. No test should change. The existing navigation and container tests should pass unchanged, and that is enough to confirm behaviour is the same.